The captcha tests only cover the path where the user types the code and sends it. Nothing checks what happens when the user dismisses the captcha screen instead. In that case the waiting API request should end as cancelled, with no result delivered, and should not hang. Since a captcha can appear on almost any call, a broken cancel path would leave requests stuck or deliver bogus results. The suite needs to cover this path. The emulated run should also stay stable while screens change quickly around the captcha prompt.

The captcha test triggers three kinds of captcha: an API error 14, userapi's {ok:-2} with the client's own sid, and {ok:-2} with a captcha_sid. Each one goes through a helper, solveCaptcha. The helper waits for the GroupedItemList titled "CAPTCHA" and for the image to load. It then submits the reversed last four characters of the sid into the first text field, fires Command2.CLEAR and returns the image. Every case expects success. The Reply listener only records onResult and ignores onDone, so the tests can't even see whether a request ended as cancelled.

I want to add one more round. I set Phone.server.captchaNext, call getStatus, and this time dismiss the screen. Then I wait until onDone reports cancelled and assert that no result arrived. The helper already does the hard part: it waits for the screen and the image and fills the field. So I'd rather give it a boolean than write a second helper. Cancelling sends Command2.DELETE, the other soft key, and sending still sends CLEAR. Typing the code before cancelling does no harm, and it shows that a filled-in field is not submitted by accident. The name solveCaptcha would no longer fit, so it becomes captcha(boolean send) and its doc comment says it may cancel. Reply gets a volatile cancelled flag that onDone sets, because it is read from the test thread through waitUntil.

Cancelling tears the captcha screen down while the request thread is still finishing. Under MicroEmulator, a repaint call at that moment can throw a NullPointerException from inside its EventDispatcher. That seems to happen when a pending paint is lost while being merged with another one. ScreenCanvas.requestRepaint should catch that and carry on, since the next repaint draws the screen anyway. Separately, the logout test presses STAR before Phone.login(3) to reach the other start menu. That press is probably redundant or wrong now, so I'll drop it and let login handle navigation. That still needs a check against how Phone.login works.

The new assertions should pin down two things. A cancelled captcha finishes the request with onDone(cancelled = true), and onResult never supplies a value, so result stays null. The three existing success paths must still pass unchanged. I'll keep the check that the image text starts with the userapi or vk.com captcha address, so the right sid source is still verified. Waiting on the cancelled flag rather than the screen title makes sure the request has really finished, not just that the dialog closed.